When a DotsIndicator is attached to a new ViewPager, or re-attached to the same one, the adapter it watched before keeps notifying it. Stale adapters then keep triggering refreshes and stay referenced. Only the current pager's adapter should notify the indicator.

Right now the attach method removes pageChangeListener from the previous viewPager but never unregisters dataSetObserver from the adapter it registered on. Reattaching therefore leaves the old adapter holding our observer. Any data change there calls back into the indicator and refreshes it with counts from whatever the current pager holds. Attaching twice to the same pager also tries to register the observer a second time, which makes registerDataSetObserver throw an IllegalStateException. I can't rely on this.viewPager.getAdapter() at detach time, because the pager may have swapped adapters since we registered. So I'll keep an observedAdapter field recording exactly which adapter we registered with.

Before switching pagers, I unregister from observedAdapter if it is non-null and clear the field. I set it again only when the new pager has a non-null adapter. The null-adapter case then leaves nothing tracked. A test should attach pager A, then pager B, call notifyDataSetChanged on A's adapter, and check that the indicator does not refresh. It should also check that attaching the same pager twice doesn't fail on the second registration.